In UpdateTask, some names say the wrong thing. The third parameter of sendUpgradeBroadcast is called `indicator` although it fills the "isdev" extra. The local `downloadNotApk` decides whether to skip the silent download and broadcast instead. I want both renamed to say what they mean, with no change in behaviour.

sendUpgradeBroadcast takes a Bundle and two flags. It writes them as "auto" and "isdev", then broadcasts the Upgrade_Brocast intent. The second flag is called `indicator`, which hides that it is the dev flag. The caller already passes a variable named `dev`, so I'll rename the parameter to `dev` to match the key it fills. In the download path, `downloadNotApk` is true when the task is not `actively` or when "must" forces the update. In that case we broadcast and return before touching apkFile. So the flag really means "skip the silent download". I'll call it `skipSilentDownload` instead of rewording the condition, because the condition itself is correct.

This is a pure rename. The keys, the intent action and the early return all stay the same. Both names are local to this class, so no callers outside it need to change. This fits the other cleanups, such as the named WindowManager and ViewGroup constants. A test should confirm that for `actively=false`, and for `must=true`, the broadcast still carries "auto" and "isdev" as before and no download starts.